After a teacher creates a new class, the create form just closes and they land back on the classroom tabs. They should be asked to invite contacts to the new class first. When they finish on the invite screen, the new class should open, as other class-opening results already do.

Right now `onActivityResult` in `ClassroomActivity` reacts only to 888, which opens class detail 0, and 889, which opens class detail 1. In both cases it uses the `ClassRoomFragment` found by its class-name tag. The tabs start `CreateClassRoomActivity` with request codes 1 and 555. Once that form stops calling `setResult` and hands off to the contact invite screen with `FLAG_ACTIVITY_FORWARD_RESULT`, the invite screen's result comes back here under 1 or 555. Nothing here handles those codes, so the creator would finish inviting and nothing would open.

I could make the form wait for the invite screen and pass its result back itself. Forwarding avoids that extra step. I only need to send 1 into the 888 branch and 555 into the 889 branch, so both reuse the existing `RESULT_OK` check and the fragment lookup. I still need to confirm that this pairing matches the tab that launches each code. I also need to confirm that the invite screen really sets `RESULT_OK`, and that the fragment is attached when the result arrives, or the lookup returns null. A test should create a class from each tab, finish the invite screen with OK and check that the matching class detail opens. It should also check that a cancel opens nothing.